The form-mapping class in the connection package spells out many types by their full package names in its body. The class declaration names java.util.Observable and app.logging.LogContext in full, and the code creates java.util.ArrayList and java.util.TreeSet in full too. Other types in the same file come in through imports. The mix makes the class harder to read and out of step with the cleanup going on across the codebase. The class should refer to these types by their simple names and keep exactly the same behaviour and public surface.

Today DataManagerDef declares itself as extending java.util.Observable and implementing app.logging.LogContext, both written out in full. Several spots in the body do the same. RemovalValidator.validateRemoval builds a fallback list with new java.util.ArrayList<>(). AttachmentOptions initializes fieldNames the same way. getOrphanedMappings and findDifferences each build their result lists that way, and findDifferences wraps each mapping's referenced fields in new java.util.TreeSet<>() before looping. Meanwhile the file already imports List, Map and LinkedHashMap from java.util, so the qualified names stand out as noise and nothing more.

The fix is to import ArrayList, Observable and TreeSet from java.util, and LogContext from app.logging, then use the short names everywhere. I'm not going to add a java.util.* wildcard. The file lists its imports one by one, and the sibling classes being tidied the same way, such as FieldCache, QualifierResult and OracleConnectParameters, also take single-type imports. Staying explicit keeps the style consistent.

There is one thing to watch: a simple name must not clash with another type already visible in the file. The javafx imports bring in Bindings, BooleanBinding, BooleanProperty and the other property types, none of which is called Observable. Still, javafx.beans.Observable exists, so I'll check that no wildcard import or same-package class named Observable or LogContext is in play. Otherwise the new single-type import either shadows it silently or causes an ambiguity. The references to schema.FieldDefinition stay qualified in this pass. They come from another package and could collide with a local name, so I'll leave them as they are rather than widen the scope. The change has to stay behaviour-neutral: the superclass and interface are the same types, the collections are the same classes, and TreeSet still sorts and removes duplicates from the referenced fields, so findDifferences reports missing source fields in the same order as before.

Nothing outside the file should need to change. Callers see the same superclass, the same interface and the same method signatures. Subclasses or observers that rely on setChanged or notifyObservers from Observable keep working, because the type they inherit from has not changed.

Since the work is purely syntactic, a compile is the main check. Existing tests that cover DataManagerDef should pass unchanged. If I add anything, it would be a test that findDifferences reports missing referenced source fields in sorted, de-duplicated order. Another would check that validateRemoval with a null references list still works without a NullPointerException. Both pin down behaviour that goes through the rewritten constructors.